In the save routine, the four ratings read from the choice spinners sit in locals named aa1 through aa4. The names say nothing about what each value is. That makes it easy to pass them in the wrong order to the long constructor call that stores the record. The values should have names that say what each rating is, so future edits to this form stay readable. Behaviour must stay exactly the same.

Right now saveInfo declares four doubles, aa1 to aa4, each starting at -1. It fills them by parsing the selected item of choiceSP, choiceSP1, choiceSP2 and choiceSP3 with Double.valueOf. Each parse is wrapped in its own try/catch that only prints the stack trace, so an empty selection or non-numeric text leaves the value at -1. Later the four are passed, in order, as arguments to the big constructor call, between the boolean flags and custcomm. The only problem is readability. With opaque names, a reader has to map spinners to fields by position, and the price fields next to them already have meaningful names. I am renaming them to action1Eval, action2Eval, actionTotalEval and custEval. The order of those names probably matches the parameter order of the constructor, but I should check its signature to be sure the meanings line up.

I am deliberately not folding the four try blocks into a helper or changing the -1 default. That would go past a rename and could change how failures are logged. The existing comment about spinner values staying -1 still holds. Since these are method locals, no other file refers to them, so only the declarations, the assignments and the argument list change. A test should check that a record saved with a known mix of numeric and unselected spinners holds the same four values, including -1, in the same positions as before.